The default area-ranking page address in MyApp is hardcoded to one fixed server address. It ignores the base address the rest of the app uses. Pointing the app at a different server leaves the default ranking page on the old host. The default should follow the app's configured base address.

Today MyApp starts its `url` field as a full literal string to the AreaRanking.htm page with cityCode=4104. That is the default local-city ranking. Other screens build their addresses from `PublicData.Baseurl`, and the token and upload calls are being moved to it as well. The ranking default is one of the stragglers. I want to build it as `PublicData.Baseurl` plus the "WebApp/app/AreaRanking.htm?cityCode=4104" path, and that needs the PublicData import. Probably Baseurl already ends with a slash, since the other callers append paths without one. I leave cityCode at 4104. The field comment says setUrl replaces the whole string and never rebuilds cityCode from CityCode, so that behaviour stays as it is.

One edge case is timing. The field initializer reads `PublicData.Baseurl` when MyApp is constructed. If Baseurl is changed later at runtime, the default will not update until setUrl is called, which still needs a look. A test should check that getUrl, before any setUrl call, starts with PublicData.Baseurl and keeps cityCode=4104.